The settings screen's view model and the screen code have drifted apart. The settings data and the state field the screen reads no longer match what the screen expects, so the settings screen cannot be built and shown. Bring the view model back in line so settings display again.

Right now `SettingsViewModel` wraps a value named `settingsData` in `flowOf`, and when it builds `SettingsViewState.Settings` it passes the combined value as `settings`. The project is moving the settings entries to a `SettingsData` object, and the view state property is being renamed to `settingsEntries`. The fragment is changing as well: it now holds the billing bottom sheet composables, and the privacy policy callback is renamed from `onBackClick` to `onClose`. The view model's two references are probably the only ones left that use the old names.

The fix is to rename, not redesign. I point `settingsDataFlow` at `SettingsData` and pass the value as `settingsEntries`. I leave the combine over products, billing result, dialog and bottom sheet alone. The billing-result check that shows the success dialog stays as it is. I still need to check that `SettingsData` exists with that name and that `SettingsViewState.Settings` declares `settingsEntries`. A test should check that the Settings state still carries the entries from `SettingsData`.